Several classes import `account.verify.AccountRepository` under misleading aliases, such as `LoginRepository` in the login view model. A reader looks for a login-specific repository that does not exist. The classes should refer to the shared repository by its real name so the dependency is clear.

`LoginViewModel` takes its constructor dependency as `LoginRepository`, but that is only an import alias for `account.verify.AccountRepository`. Other classes do the same under different aliases. `MainUpdateViewModel` uses `SJMainRepository`. `FeedbackRepository` uses `AdLoaderKt`, which is unrelated to ads. Each of these names suggests a separate type with its own behaviour. That makes navigation and review harder, because a search for `AccountRepository` misses these uses.

The fix is to import `AccountRepository` plainly and use it in the constructor type. I am not inventing new wrapper interfaces, because nothing points to a need for a login-specific abstraction. The parameter name `repository` stays the same, so the body of `LoginViewModel` is untouched. The same cleanup applies to the sibling classes. In `FeedbackRepository` I also rename the odd parameter names to `repository` and `request`. Behaviour does not change, so the test here is simply that the project compiles. I still need to check that no other file relies on these aliases, for example `LoginRepository`.